Reopening the class choice needs the full `/class select`, though `/class` alone ought to work. There is also no command to open the stats screen. Players and tests must close a screen and press the stats key to get there, which is clumsy and fragile. Bare `/class` should open the class choice, and a command should open the stats screen directly.

Today, `class` is only a literal with `select` and `remove` children, so a bare `/class` does nothing. The player screens test reaches the stats GUI in a roundabout way. It runs `class select` only to get some screen open, presses key 256 to close it, then presses and releases the `OPEN_STATS_GUI` key and ticks twice. That route depends on key-handling timing and on the class screen behaving. I'm giving `class` its own `executes`, which opens "ClassChoose" through `OpenMenuProcedure` just as `select` does, and I'm keeping `select` so existing usage still works. I'm also adding a `statsopen` command that calls `OpenMenuProcedure` with "StatsGUI" and `StatsGUIMenu::new`, matching what the stats key opens.

In the test, the archer flow switches to plain `class` so the shorter form gets exercised. The stats flow becomes `statsopen`, one tick, and then `assertInstanceOf(StatsGUIScreen.class, Driver.screen())`. That pins down that the command really opens the stats screen before the exp-orb button clicks that follow depend on it.